The trendy backgrounds screens misbehave in two ways. If the backgrounds list is opened and closed while the device is offline, its network-change listener stays registered. A later "internet connected" notification can then still reach the dead screen. On newer Android versions the listener also seems to be registered more than once. Separately, downloading a trendy image from a server that sends no content length never saves the image, so the apply option never appears. Closed screens should leave nothing listening, and downloads of unknown length should be stored once they finish. Tests should cover both.

On API 24 and up, `registerNetworkBroadcastForNougat` in `TrendyBackgrounds` falls through both branches, so `mNetworkReceiver` is registered twice for `CONNECTIVITY_ACTION`. `onDestroy` clears memory and cache but never unregisters that receiver. It also never unregisters the local receiver for "InternetConnectedNotification". A screen opened offline and then closed keeps reacting to connectivity changes and may act on views it no longer owns. I plan to make the branches exclusive so exactly one registration happens, and to unregister both receivers in `onDestroy`. The null-safe comparison on `image_name` and the null guard on `listFiles` are small robustness fixes made while I'm in the file.

The download problem is in `DisplayTrendyBgs.downloadUrl`. It opens one connection only to read the content length, then reads the body through a second `openStream`. When the server reports no length, the length is not positive. Dividing by it never produces exactly 100, and the record is saved only at exactly 100, so nothing is stored. I'll read the body from the same connection. The percentage will stay 0 while the length is unknown and be set to 100 once a non-empty stream ends. I prefer this to guessing a length: the end of the stream is the only reliable signal. An empty body must still count as a failure. While I'm there, the visibility changes on the failure paths run on the download thread, so I'll post them with `runOnUiThread`.

For the receiver test I'll reuse the existing offline setup in `TrendyTest`. I'll build and set up one `TrendyBackgrounds` through an `ActivityController` and assert that the application holds exactly one receiver for a `CONNECTIVITY_ACTION` intent. That count also pins down the double registration. After destroying the activity the count must be 0. A synchronous local "InternetConnectedNotification" sent after destroy must leave that activity's `text_layout` visible. I'll hold the connectivity intent in one variable and reuse it for the later online broadcast in the same test, which must still hide the banner on the live screen.

For the download, the display test already walks through a failed attempt. I'll extend it with a retry against a responder that answers every request with a 200 header, `Connection: close`, no content length, and the served `trendy_1.webp` bytes. `BackgroundsTest` needs a small shared helper that takes over the content server's port for the duration of one job and restores the server afterwards. After clicking download I'll wait until the progress bar is gone. The stored bytes for "trendy_0" must then equal the served image, and `apply_image_second` must be visible.

The helper has to close its socket and restart the content server even if the job throws, so later tests are not affected. The wait should have a generous timeout, since the download runs on a real thread.